Assistant messages in the list lose their title and their link. Image-style messages come through with no `mc_title`, and no message keeps its `mc_turn_url`. As a result rows can't show a heading, and tapping a message that carries a link can't open its page in the web screen.

The parser in AssistantMessageListFrgmt builds a DataAssistantMessage per JSON object and chooses its type from `mc_style`. For the image style it copies only `mc_image`. For all types it copies `mc_content`, using `getString`. The existing comment warns that a missing key throws JSONException, which drops the whole page because setListData is never reached. Nothing reads `mc_title` on the image branch, and nothing reads `mc_turn_url` at all, so neither field is set on the model for those messages.

I'll read `mc_title` on the image branch and `mc_turn_url` for every message. Both use `optString` instead of `getString`, because these keys are probably absent on many messages, and a strict read would blank the whole list. With `optString`, a missing key gives an empty string, so whatever handles clicks should treat an empty URL as "no link." The row click handler and the data bean probably need a look too.

A test should check three things. The item titles are populated. Tapping a linked message starts the web screen with the right URL. Tapping an unlinked message starts nothing.